The dialog opened from the account entry is called BackupDialog. Yet StageListFragment treats it as the account dialog, keeping it in accountDialog, tagging it "dialog-account-tag" and opening it from showAccountDialog. The mismatched name misleads readers. Rename it after its account role, with no change in behaviour.

Today the close button's mode 0 in DialogButtonListener routes to onBackupClose. That handler casts owner to BackupDialog, plays the click sound through MainActivity when getViewModel() is non-null, and always calls X(false, false). Everywhere else the class is used as the account dialog: StageListFragment stores it in accountDialog, looks it up under "dialog-account-tag" and builds it in showAccountDialog. The class name is the odd one out. Its own comment lists two sync actions next to backup and restore, so "backup" describes only part of what it does.

I'm doing a pure rename rather than a wrapper or alias, so only one name exists. The handler becomes onAccountClose, its local becomes accountDialog, and the cast changes to match. The null-host path still skips only the sound and the close still runs. The class declaration, its static disableButtons and enableButtons parameters, the mode-0 comment in configureDialog, the BackupRestoreClickListener field and locals, and the StageListFragment import, field, casts and construction all move together. Any remaining references, and perhaps the file name, still need a check. A test should confirm that mode 0 closes through X(false, false) both with and without a view model.